The gallery-tab test in BackgroundEditorTest polls for the thumbnail drawable with its own ad-hoc sleep-and-idle loop. ServerBackgroundsTest already polls the same way for gallery loading, using its own helper. The gallery test should use that same polling behaviour, so the two tests stay consistent and a timing fix only has to be made once.

Right now the gallery test loops up to 200 times while the thumbnail's drawable is null. Each pass sleeps 10 ms and then calls idle(20). ServerBackgroundsTest has a private waitFor(BooleanSupplier) that does the same job differently: up to 500 iterations, and each one calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Having two hand-rolled pollers with different bounds and idling styles means any tuning has to happen in two places. The inline one also gives up sooner, so it is probably the flakier of the two.

I'll make waitFor package-private rather than copy it or move it into a new utility class. Both tests look like they share a package, so this is the smallest change. The call becomes waitFor with a lambda that checks thumbnail.getDrawable() != null. Like the old loop, the new call just stops polling without failing when time runs out. The test still relies on the later assertions and the click to catch a missing image.